The index-keyed provider builds its values with helpers whose names say nothing. The single-name sets for the PaymentElement.Autocomplete, PaymentSheet, CustomerSheet and EmbeddedPaymentElement scopes come from an unclear helper plus an unchecked cast to Set. The singleton instances pass through an equally unclear null check. A reader cannot tell what kind of set comes back, or what happens when an instance is null. Each index should keep returning the same values, but through well-known library and dependency-injection calls whose behaviour is obvious at a glance. The sibling navigation and flow code is getting the same cleanup.

Today `IndexedProvider` switches on `this.index`. Indices 0 to 28 return booleans, fresh objects, `EventReporter$Mode` values, the string "CustomerSheet", one-element sets, or singletons. The default branch, which per the class comment covers any index outside 0 to 28, returns the EmbeddedPaymentElement set. Indices 2, 8, 16 and 21 and the default build their one-element sets with `io.card.payment.l_2.z(...)` and a raw `(Set)` cast. Indices 3, 17, 19, 24 and 26 read a static instance (`Xa.a_2.b` or `Uf.d_2.c`), pass it to `N.o_2.h`, and return it. Neither helper's intent is clear from its name or location, and the cast hides whatever type `z` really returns.

The rest of the project is already moving the same way. The navigation lambdas now throw `NoWhenBranchMatchedException` instead of `A1.e_2`, and they use `isBlank()` instead of `Kf.o_2.v0`. The matching move here is `SetsKt.setOf` for the sets and dagger's `Preconditions.checkNotNullFromProvides` for the provided singletons. I could rename or wrap the existing helpers instead, but that would keep a private layer whose only job is to repeat what the Kotlin stdlib and dagger already offer. Calling them directly also removes the cast, so the `java.util.Set` import can go and I import `dagger.internal.Preconditions` and `kotlin.collections.SetsKt` instead.

There are two behaviour points to check. First, `setOf` with one element gives an immutable singleton set. The old helper probably did the same, but I should confirm that no consumer of these scope sets tries to change them. Second, `checkNotNullFromProvides` throws a NullPointerException with dagger's standard "@Provides" message. The old check's message may differ, so any test that matches on that message needs a look. Both static instances are in practice non-null, so normal behaviour shouldn't change. I'm deliberately leaving the other odd spots as they are: the unused `source` locals in cases 17 and 24, and the constant ternary in case 20. Touching them is out of scope.

Other changes go along with this. The flow and navigation tests that expected `A1.e_2` now expect `NoWhenBranchMatchedException`, and the comment in `StateUpdateLambda` is updated to match. Other remaining callers of these helpers elsewhere probably want the same treatment, and I should search for them before deleting anything.

A test should pin down every index. Indices 2, 8, 16 and 21 should equal `setOf` of their scope name. The singleton indices should return the very same `Xa.a_2.b` or `Uf.d_2.c` instance. The boolean, mode and string cases should keep their current values. The default branch is worth covering from both sides: index 29 and a negative index should each return the EmbeddedPaymentElement set.